In the hot-comment mappers, the cache insert mapper stores and returns a value under the name `position`, and its constructor takes an unnamed `i`. The value is really an action code passed through the chain, not a list position. Rename it so readers aren't misled.

CacheInsertMapper saves each CommunityReview through model.cache.saveComment and then returns the int it was built with. That int is held in a field called position and arrives as a constructor parameter named i. The value isn't used as an index here. The mapper only passes it along to whatever comes next, and callers probably use it as an action code. So the name position suggests meaning that isn't there. I'll rename the field and the parameter to action and assign it with this.action, and behaviour stays exactly the same.

LikeCountUpdater and CacheWriter have the same i and b parameter pattern, so I'm tidying them at the same time. Their parameters become position and firstPage to match their fields. I'm only changing their parameter names, not their field names, because in those classes the field names already fit. Both fields are package-private, so I still need to check whether other code in the package reads CacheInsertMapper.position directly, since that reference would break. Beyond compiling, no new test is needed. An existing test would only need to confirm that call still returns the value passed to the constructor.